The Portuguese comments in UnionOperation, and in the other set-operation classes and the query proxy supplier, show mojibake. "operação" reads as "operaÃ§Ã£o", "João" as "JoÃ£o", and the math symbols in some headers are garbled. The comments should show the intended accented text and symbols again, so the worked examples and the notes about putting the smaller CachedRowSet first read clearly. No code behaviour should change.

In UnionOperation, the class header and the comment inside computeOperation contain byte sequences such as "Ã§Ã£", "Ã£" and "Ãº". This is the usual sign of UTF-8 text that was read as Latin-1 or Windows-1252 and then saved again. The code itself is fine. Only comments are affected: the header's RS1/RS2 example rows naming "João", and the note that, because the operation is commutative, the smaller CachedRowSet goes first. The same damage appears in the union variant that keeps duplicates, in MinusOperation, NotIntersectionOperation, IntersectionOperation, SetOperationBase and QueryProxySupplier. The MinusOperation inline remark "//não é rsB" is one example. The cleanup should cover all of them together so the package stays consistent.

I could strip the accents or replace them with ASCII approximations. I'd rather restore the intended characters, because the comments are written in Portuguese and should stay correct. The files have to be saved as UTF-8, and the build's source encoding should probably be checked so the compiler reads them the same way. Otherwise the text will break again the next time the files are opened in an editor that uses a different default. The risky spots are multi-byte symbols such as ∩, − and ∪, plus the math-italic A and B in the NotIntersectionOperation header, because those need three or four bytes. No executable line changes, so no behavioural test applies. The only thing to check is that the project still compiles, with the source encoding set to UTF-8.